In the rolling wheel enemy, the field that stores last frame's position along the z axis is named prevY. That misleads anyone reading the roll-angle code. The field should be named for the axis it holds, with no change to how the wheel rolls.

In draw, while the body is touching, RollingWheel takes the distance moved since the last frame from the x and z components of body.position. It uses that distance to set how fast the wheel rolls, then stores the current x and z into prevX and prevY. The field holds z, but its name says y. Someone checking the roll math could assume a vertical component is being tracked and "fix" it wrongly. The sibling bonus box enemies share the same roll code and the same misnamed field, so I'm renaming them together and keeping the naming consistent across the three.

The fix is a rename to prevZ only, covering the declaration, the read in the delta and the write at the end of draw. I'll leave the local dy alone in this class. It is only a scratch name, and changing it adds churn without making things clearer. The behaviour stays identical, so no new test is needed. The existing rolling behaviour should still compile and run the same. I still need to check whether anything outside the class refers to prevY on this enemy, since it is package-visible.